An order the driver runs can't be kept in the order store as a ride record. The store reads an OrderUpdate as a ride record, and the order's details should be that record's data. Today OrderDetails is a standalone message with its own order id and status, so it cannot be read or written as ride data. Asking it to write itself as a parent type throws "does not extends". Order details should be treated as ride data that also carries the order id, with the ride's status serving as the order's status, so running orders persist and reload like other rides.

Right now OrderDetails implements Message2 directly. It has orderId at field 2 and an OrderStatus at field 3, and isInitialized simply returns true. Its writeTo throws a RuntimeException whenever asType is set to anything other than OrderDetails. That breaks the way OrderUpdate is being reshaped: OrderUpdate becomes a RideRecord whose details are the record's data at field 3. The record will ask its data to write itself as RideData, and when reading it will only see a RideData. With OrderDetails outside that hierarchy, the write path throws and the read path can't hand back an OrderDetails.

So I make OrderDetails extend RideData. It keeps only orderId and drops its own status, since the ride's status is meant to be the order's status. I move orderId to field 12 so it probably stays clear of RideData's own field numbers; I still need to check RideData's numbering to be sure 12 is free. writeFields calls super first, then writes orderId. readField handles 12 itself and hands every other field to super. describeFields appends orderId after the parent's fields. isInitialized is inherited. When asType is not OrderDetails, writeTo delegates to super instead of throwing, the same shape as in OrderAction and OrderUpdate. I considered keeping OrderDetails separate and copying it into a RideData inside OrderUpdate, but that leaves two objects that can drift apart. One object that is the data keeps reading and writing consistent.

Anything already stored with the old layout, with orderId at 2 and status at 3, will now be read through RideData's field numbers. Whether that matters needs a look. Callers that used OrderDetails.status also need moving to the inherited status. A test should round-trip an OrderDetails inside an OrderUpdate and check two things: that orderId survives through field 12, and that the ride fields survive through the parent. It should also check that writing with asType RideData no longer throws, and that reading gives back an OrderDetails as details.